The share-carbon screen still builds against the old per-screen contract interfaces and an `IntentKey` imported from a stray package. Other activities are being moved onto shared presenter/view types under `app.presenter` and a single `app.constant.IntentKey`. This screen needs the same treatment so it keeps compiling against the reworked base activity and uses one consistent set of types and keys.

Right now ShareMyEnvironDataActivity extends BaseActivity parameterised with ShareCarbonView and BaseShareCarbonPresenter from the `contract` package. It imports IntentKey from an `intent` package, and it overrides `getView()` to return itself. `createPresenter()` returns a `ShareCarbonPresenter` from `app.presenter2`. The sibling activities are switching to types in `app.presenter` and to `app.constant.IntentKey`, and the view hook is being renamed from `getView()` to `createView()`. That rename is probably on BaseActivity itself, so this activity will stop compiling unless it follows.

For this screen the matching types appear to be CarbonDataView and CarbonDataPresenter. I swap the generic parameters, the implemented interface and the return types of `createPresenter()` and `createView()`. `ShareCarbonPresenter` stays as the concrete class, so it presumably has to extend CarbonDataPresenter now, and that still needs a look. I also need to confirm that CarbonDataView declares the callbacks this activity already implements, such as whatever delivers CarbonDataBean. Otherwise the `@Override`s break, the way other screens here have renamed methods like `initView`. A build of the module is the real check. Beyond that, the screen should still load and display the carbon figures through the presenter.